The complex plane code carries a misspelling: "Plan" where "Plane" is meant. It shows up in the model's range field and in the watcher callback that reports a new centre and range after a pan or zoom. The interface even carries a note warning implementers to copy the wrong spelling exactly. This makes the code harder to search and read, and every new watcher has to repeat the typo. I want the "Plane" spelling used throughout, with no change in behaviour. Pan, zoom, reset and saved worksheets should all work as they do today.

The model keeps the complex plane's view state in two fields: complexPlaneCentre, spelled correctly, and complexPlanRange, which drops the "e". The range field is read from shared preferences on load and written back on save. It is set by initialiseComplexPlane from the chosen initial range, from 0.2 up to 2000. It is divided or multiplied by COMPLEX_PLANE_ZOOM_FACTOR on zoom, and multiplied by COMPLEX_PLANE_PAN_FACTOR, without being changed, to give the step for the four pan moves. After every pan, zoom, or return to the origin, the model calls watcher.centreAndRangeChangedForComplexPlan, which has the same truncated spelling.

There is no logic fault here, only a naming slip that has spread. Because the misspelling is in an interface method, ModelWatcher has a Javadoc note that exists only to tell implementers to match the odd name. That is a sign the name is wrong, not something to document. The sibling callbacks, complexPlaneInitialised and verticesChangedForComplexPlane, already use "Plane", so the odd one out stands out.

I'll rename the field to complexPlaneRange and the callback to centreAndRangeChangedForComplexPlane. I'll drop the note in ModelWatcher, since it no longer explains anything. I also considered a gentler path: keep the old method as a deprecated default that forwards to the new one, so existing implementers keep compiling. That would leave the typo in the interface, and the implementer in MainActivity is in the same project and easy to change. A clean rename is simpler and leaves nothing behind.

The preference key needs care. It is already the string "complexPlaneRange", spelled correctly, so renaming the Java field does not touch stored data. Worksheets saved earlier will still load their range. The check that treats a stored range of 0.0 as "never saved" and falls back to initialiseComplexPlane() is unchanged. The same holds for the centre keys and the "complexPlaneValues" string.

Other code has to follow. MainActivity implements ModelWatcher and overrides the callback with @Override, so its method name must change in the same step, or the build fails. Its body, which queues a SetCentreAndRangeRunnable on the complexPlaneView, stays as it is. The field is package-private, so other classes in the package might read complexPlanRange directly. Any other ModelWatcher implementations, such as test doubles, also need the new method name. I still need to search the project for both old names, including comments and any tests, before I call this done.

Behaviour should not change, so a test only needs to pin down what already holds under the new names. One case: after zoomInComplexPlane, the watcher's centreAndRangeChangedForComplexPlane receives the previous range divided by the zoom factor. After zoomOutComplexPlane, it receives the range multiplied by the factor. Another case: each pan moves the centre by the range times the pan factor in the right direction, and moveComplexPlaneCentreToOrigin reports Complex.ZERO with the range unchanged. A save-and-load round trip through the preferences should restore the same range under the "complexPlaneRange" key. A stored range of zero should still lead to the default initial range.